The nearby-friends tab on the home page extends the shared follow-list base fragment. That base fragment is being moved to the user/follow package and is taking the hook and helper names used by the other pull-to-refresh lists. This fragment still imports the old tab_mine location and uses the old method names, so it no longer builds. It needs to follow the relocated base class and keep exactly its current behaviour: divider, paging, success, server-error and offline handling.

Right now HomeNearbyFriendFragment overrides initView to add a one-pixel light divider and overrides loadPage to call requestNearbyFriends(page). The callback replaces nearbyFriends with each page and passes it to showData. On a server failure it calls showError and then showEmptyMessage with the search_empty image and the fixed "no nearby friends" text. On a network failure it calls only showNetError. The base class is moving to ui.user.follow and adopting the names the other list fragments use. HomePetGodTalentFragment, HotActivitiesFragment and WellGoodListFragment are moving the same way, so I'll map each call one to one: setupViews, onRequest, dealGetedData, stopPullLoad, onLoadFailed with drawable and text, and loadNoNet. I won't keep old-named shims in the base class, because every subclass is being moved and a second vocabulary would only drift.

The @Override annotations will catch a misnamed hook at compile time. A wrong helper call might still compile, though, so I need to check the calls by hand. One trap is onLoadFailed: WellGoodListFragment used to call it with a ResultModel to report an error. Under the new names, stopPullLoad does the reporting and onLoadFailed shows the empty state. I'll keep that order, stop first and empty state second. Whether the base class still has a one-argument onLoadFailed is something I still need to check. A test should confirm the divider height stays 1. A server failure should end the pull and show the empty image and text. A network failure should show only the network message. Success should show the returned page.